The coupon check and the two token payment requests (by account token and by company token) send their JSON bodies without a usable Content-Type. Servers that require a JSON content type may reject or misread these calls. Each of these requests should be labelled as application/json so that checking a coupon and paying work reliably.

Each of the three methods builds its body with RequestBody.create, passing MediaType.parse("Content-Type: application/json") and the output of JsonUtils.toJson. That string is a whole header line, not a media type. OkHttp's MediaType.parse probably returns null for input it cannot parse, so the body ends up with no content type. The request then goes out without the header, or with whatever default the stack applies. The JSON is still serialized correctly, so the code looks fine until a backend insists on application/json. The fix is to pass just "application/json" in all three places: checkCoupons, payByAccountToken and payByCompanyToken.

I could pull the media type into a shared field, but the three call sites already write it inline. Fixing the string is the smallest change. With a media type that has no charset, the String overload of RequestBody.create probably encodes in UTF-8 and appends a charset parameter. The header would then read application/json with charset=utf-8, which a JSON endpoint should accept. Other services in the project may use the same mistaken pattern and still need a look. A test should build each request and assert that the body's contentType() is not null and has type "application" and subtype "json".